The generated namespace init classes for the cache helpers (the atom cache, the Redis cache and the protocols) are cluttered with casts that do nothing and that the compiler and IDE flag as redundant. I want them cleaned up so the classes read clearly and build without those warnings, with no change in behaviour.

In __init0, every var lookup is written as a cast of RT.var to Var. In the protocols class, every keyword constant is also written as a cast of RT.keyword to Keyword. RT.var already returns a Var and RT.keyword already returns a Keyword, so these casts are no-ops. They only add noise and trigger redundant-cast warnings. I am dropping them in all three init classes: the clojure one for in-ns and ->atom-cache, the redis one for in-ns, <update-cache! and ->cache, and the protocols one for its in-ns, alter-meta!, ICache, assoc, assert-same-protocol, merge, alter-var-root and :doc, :sigs, :var and :method-map constants. I should still check that the fields these values go into are declared as Var or Keyword or a supertype.

I am not stripping every cast blindly. RT.map produces a map that is stored in AFn fields, and the PersistentList.create result is stored as ISeq. Casts like these may be narrowing, so I leave them alone unless I confirm they are redundant too. The Symbol.intern casts to AFn stay as well. I am not touching RT.classForName, the metadata maps or the load order. The result should be identical bytecode semantics. A test only needs to pin down that each namespace still loads, that ->atom-cache, ->cache and the ICache protocol resolve, and that the private metadata on <update-cache! is still present.